In BaseN mode, the key that the labels show as x^ (with x² on SHIFT and x³ on ALPHA) does not do any of those things. A user typing 3, that key, 3, = expects 27, and SHIFT or ALPHA on the key should square or cube the value. Powers should work in BaseN mode the way the key labels promise.

In BaseN mode, bindTertiaryKeys in this binder only special-cases R.id.btn_power. It gives that key its own descriptor and passes every other key to super.bindTertiaryKeys. So R.id.btn_frac keeps whatever the base handler assigns, which probably suits a fraction key. That does not match the LabelProvider labels, which show x^, x² and x³ on it. The fix is to catch btn_frac before the btn_power check. I give it a MultiButtonDescriptor whose NORMAL, SHIFT and ALPHA entries insert OperatorFactory2.powerOperator(). SHIFT then inserts TokenFactory.createTwo() and ALPHA inserts createThree() as the exponent. After that I call setDescriptor and bindButton, and return.

A small helper, power(Token), does the insert and returns false, so the three lambdas stay short. NORMAL passes null and leaves the exponent for the user to type. The null check on button has to happen before getId(). The btn_power path and the fallback to super stay as they are.

A BaseN test should pin 3 x^ 3 = 27. It should also pin 2 SHIFT x² + 2 ALPHA x³ = 12, which is 4 + 8, so that the exponent each modifier inserts is checked.